The Moshi adapters, starting with TelbeRexResponseWithRequestIdJsonAdapter, import JsonOptions, JsonAdapter, JsonReader, JsonWriter, Moshi and Util from odd, inconsistent packages instead of the real com.squareup.moshi library. They should build against the actual Moshi artifact so the code compiles and stays maintainable.

Right now this adapter pulls JsonOptions from app.work2 and the core Moshi types from a bare moshi package, with Util coming from moshiinternal. It is unclear where those packages are meant to come from. Other adapters use yet more variants (f5, g5, util.Util), so the same concepts resolve to different places. The real library has all of these under com.squareup.moshi. The options table is simply JsonReader.Options, and Util lives in com.squareup.moshi.internal. I'll point every import there and retype the options field as Options built by Options.of("res"). I won't keep a local JsonOptions wrapper, because that would preserve the split for no benefit.

The "res" name stays at index 0. Because of that, the when branch in fromJson and the requestIdAdapter are unaffected. Every sibling adapter needs the same import swap. I should probably check that nothing else still references app.work2.JsonOptions. A test should parse {"res": 5} into requestId 5 and confirm that a null or missing "res" still throws.